Several data-store methods have names that no longer match what they do, and the wizard code reads as if it handles "accounts" when it is dealing with roster items and sent contact requests. The method that records a sent contact request is called addAccountName. The method that returns roster items is getAccountsVector, and the one that stores a roster item is saveAccount. Others are misnamed in the same way. Callers are easy to misread, and mistakes creep in. The names should describe the data they touch, across the store, its callers and the tests. Behaviour stays exactly as it is.

The wizard screen calls into the shared data store in a few places. When a contact request goes out, it records the jid with AppData.addAccountName and then calls AppController.sendRequest(5, jid, null, 0). When a contact is renamed, it updates the server with updateRosterItem and then persists the item with AppData.saveAccount. When it builds its pickers (the contact chooser, the group-chat start in case 8, and loadSelectableAccounts), it calls AppData.getAccountsVector with a flag that says whether to skip pending requests. None of these calls deals with accounts. addAccountName appends to the sent-requests list, getAccountsVector returns roster items, and saveAccount stores a RosterItem, replacing any item with the same jid. The names hide what the calls do, and the Javadoc on loadSelectableAccounts carries the same misleading name.

The fix is a pure rename, and the store's own comments already say what each method does. addAccountName becomes addSentRequest, getAccountList becomes getSentRequests, getAccountsVector becomes getRosterItems, saveAccount becomes saveRosterItem, and removeAccount, which deletes a history entry, becomes removeHistoryEntry. On AppState, getAccountItem becomes getChatsSection, itemCodes becomes emoticonCodes, and isSoundEnabled becomes isOfflineMode, because it returns settings.silent. That value is true in offline mode, so the old name actually reads as its opposite. In AppData, getGroupNames and isPredictiveInput describe emoticon codes and images and get names to match. I am not adding wrapper methods under the old names. Keeping both would keep the confusion alive, and since the rename does not change behaviour, callers can move over in the same step.

Every caller has to follow. That means this wizard, AccountSelectScreen (removeAccount and getAccountsVector), AppState's roster reply and presence handling, AppData's own getRosterKeys and saveChecked, and the test class that polls getAccountList and seeds addAccountName. There are probably more callers in files I have not gone through, so I need to search for each old identifier before building. Anything that still uses an old name fails to compile, which is a useful check. Each method body stays as it is, so the skipPending filtering, the replace-by-jid save, and getSentRequests returning null for an empty list all keep working as before.

Tests only need the new names. The existing chat test already covers what matters: a subscribe presence puts the sender into the sent requests, a request added directly shows up, and deleting one row shortens the list by one.